Every chart fragment and the shared sync listener implement the chart gesture listener through methods named only a through h. Nobody can tell from a fragment which callback handles a pinch, a drag, a tap or the start and end of a gesture, and slips such as wiring the wrong callback are easy to make and hard to spot in review. The callbacks should carry descriptive names that say which gesture each one handles, with no change in chart behaviour.

Today every OnChartGestureListener implementation overrides a, b, c, d, e, f, g and h. The parameters and nearby code show what each one is. a takes scale factors and calls x0 in the K-line fragments. b takes two MotionEvents and velocities, so it is fling. f logs under the tag "onChartTranslate" and drives history paging. e calls selectDataAt in the time fragment, so it is single tap. g and h take the last performed ChartGesture, and per the ChartSyncListener comment h is where highlights are cleared, so it is gesture start and g is end. That leaves c as double tap and d as long press.

I want to rename the interface methods themselves and update every implementer. An adapter that forwards descriptive names to the letters would keep both names alive and leave the confusion in place. The interface, and probably the touch-handling code that calls these methods, needs the same renaming, and that still needs a look. Every override carries @Override, so a missed implementer fails to compile instead of silently not being called. The anonymous ChartSyncListener subclasses in ChartKFragment also call super.f and must switch to super.onChartTranslate. The synchronized modifiers and the method bodies stay exactly as they are. x0 keeps its unclear name for now.

A test should pin down that a drag still reaches onChartTranslate and triggers history paging, that a pinch reaches onChartScale and x0, and that a single tap in the time chart still selects data.